After a refresh triggered by the albums receiver, cover-flow mode restores the list position instead of the cover flow's selection, so the user loses their place. Each display mode should restore its own view's selection and focus after such a refresh.

In the fragment's cover-flow branch, a pending data sync calls restoreListPosition, which posts message 8, so the cover flow's selection is never put back. The handler's focus helper, requestGridFocus, posts message 1. It is also what the cover-flow focus branch re-queues after coverFlow.requestFocus, so the name misleads about which view it serves. I will rename it requestCoverFlowFocus. I will also add a restoreCoverFlowPosition that drops any queued message 7 and sends a fresh one, following the one-pending-per-kind pattern the other helpers use.

I still need to check that handleMessage has a case 7 doing the cover-flow restore, and that restoreListFocus exists for the grid branch's call. The handler's connectivity override becomes onCancelled, matching the timeline handler, because setConnected now belongs to ActivityListener. A test should confirm that a cover-flow refresh with pendingDataSync restores the cover flow's selection, not the list position.